When the subscription fetch comes back with no data, the subscription update listeners are never told, so they can end up waiting or showing stale state. The user information and data usage tasks already report a failed fetch with a failure flag. Subscription updates should report a failed fetch the same way.

In doWork the code reads the existing SubscriptionData from mSettingsManager before saving anything new, so listeners can receive the previous and updated values as a pair. If subscriptionData is null, it only logs an error through Crashlytics and returns without saving or notifying. The comment there even says the user information and data usage tasks behave differently, notifying with a false validity flag. That asymmetry means a subscription listener cannot tell a failed fetch from one that is still in progress.

I'll keep the no-save behaviour and call onSubscriptionUpdate with success false, the existing data, and null as the new value. I'll also rewrite the comment so it no longer says the tasks differ. Listener implementations probably assume a non-null new value today, so they still need a look to make sure they cope with null when success is false. A test should check that a null response leaves stored data unchanged and fires exactly one callback with false, the prior data, and null.